In the crop step of EditCompanyInfoActivity, the local variable holding the crop destination path is named as if it were the input, while it is passed to Durban's outputDirectory. Readers misread which path is which. Rename it so the name matches its role, with no change in behaviour.

The crop code builds a path on external storage from Environment.getExternalStorageDirectory(), File.separator, a timestamp filename and ".jpg". It stores that in a local named inputDirectory. The actual input is the `list` holding `path`, passed through inputImagePaths. The built string only ever goes to outputDirectory, so the name says the opposite of what the value is. That is a trap for anyone changing this code later. I am renaming the local to outputDirectory so it matches the builder call it feeds.

This is a pure rename. The string expression stays the same, and so do the builder calls and their order: aspectRatio, compressFormat, compressQuality. Behaviour cannot change. The comment above notes that two crops in the same second get the same name. I leave that as it is, since this task is only about naming. There is nothing new to test beyond checking that the crop flow still compiles and runs as before.